The call composer and enrich-call service wrappers name constructor and method parameters with a stray "i" prefix (iSlotId, iContext, iContact). This clashes with the usual Java style and the m-prefixed fields, so the code is harder to read. The parameters should use plain names, with no change in behaviour.

The CallComposerImpl constructor takes iSlotId and iCallComposerMoHandler. It logs the constructor call through SLogger.dbg with the slot id and then assigns both values to mSlotId and mCallComposerMoHandler. The "i" prefix is unclear. It reads like Hungarian notation or an interface marker, and the same pattern shows up in the sibling stubs: InCallServiceImpl, PostCallServiceImpl, SharedMapImpl, SharedSketchImpl and PostCallImpl. PostCallImpl already mixes context and slotId with iPostCallMoHandler, which shows how inconsistent this is.

I'll rename to slotId and callComposerMoHandler here and apply the same rename across those classes, including the setPostCallListener and removePostCallListener parameters. Parameter names aren't part of the binder stubs' dispatch signatures, so renaming them is purely local. The field names keep their m prefix, and no logic or log text changes. No new test is needed. Existing construction paths should still build and behave the same, and the build compiling is the main check.